The feedback sheet's delayed enter transition goes through a callback type that takes the fragment and is shared with other sheets. We want this sheet, like the delivery sheet, to use the new handler that does not need the fragment passed in. The fade-and-bounds transition on the root must look and behave as it does today, without its dependence on the fragment.

Right now the layout binding in FeedbackFragment is given an anonymous BindingCallback built with the fragment. Its onBind override calls transitionWith(root, …) with a FadeAndBoundsTransition that leaves out R.id.title depending on viewModel.currentState.screen.showsHeader. The delivery sheet is moving to DelayedTransitionHandler, which takes no constructor argument. So this fragment should switch to it as well, so the old callback type can probably be dropped from the kit. Its hook is runTransition rather than onBind, and the transition is started with the root.transitionWith extension instead of passing root as the first argument.

I keep the transition and its excludeTarget condition exactly as they are and only change the handler type, the override name and how transitionWith is called. I still need to check that DelayedTransitionHandler defers runTransition the same way BindingCallback deferred onBind. I also need to check that it does not need the fragment's lifecycle now that nothing passes it in. Reading viewModel.currentState inside the callback should stay lazy. A test should show the title is still excluded only when the screen shows a header, and that the transition still runs once after binding.